Our data-binding classes set their text through a project-local text adapter. Imports for it point at several different packages (app.adapters, adapters, app.adapter), so it is unclear which one is meant and the helper is hard to maintain. I want every binding that sets TextView text to use the standard TextView adapter from the androidx data binding library. Text should still update only on the same dirty-flag changes. Null values must stay safe. Tags, lock titles, sids and visibility must be untouched. This lets us stop maintaining our own copy of a common helper.

Right now the rebind method of CasinoTableBinding7 calls TextBindingAdapter.setText from app.adapters for many fields. These include tvNation, tvMarketName, tvBackRate and tvLayRate under dirty flag 0x900L. They also include the four tile rate views and the third and fourth tile nation views under 0xa00L, and footerText under 0x820L. The other binding classes do the same thing. CasinoBookSuspendBinding, CasinoBookBinding, Poker2020Binding, CasinoMatchBinding, WhatsNewBinding and CardTextBinding each import a class called TextBindingAdapter. The package differs from file to file: app.adapters, adapters or app.adapter. That alone suggests the helper is a loose duplicate and not one well-owned utility.

The need is consistency. The data binding library already ships TextViewBindingAdapter in androidx.databinding.adapters, and it has a static setText(TextView, CharSequence). That is the signature these calls need. I believe the library version also skips redundant setText calls when the text has not changed, which avoids needless relayouts. I should confirm that against the library version we depend on and not assume it. I could consolidate the three local adapter packages into one. But that keeps a project-owned helper for something the framework already provides, and it would still leave us to keep its behaviour in line with the library. Using the library class directly is the smaller and clearer step.

The change is mechanical. In each file I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and rename every setText call. The arguments, the dirty-flag masks and the order of statements stay the same. So the back and lay locks keep their shared status, the tile locks still get their own status and sid, and the row objects still go into the tags for the click handlers. Values like nation, thirdNation or the instanceof-guarded nat in Poker2020Binding can be null. I need the library setter to handle a null CharSequence the way the old helper did. That probably means showing empty text rather than throwing, and I'll check it. Another risk is that the local TextBindingAdapter does something extra, such as formatting rates or applying a default. If so, moving to the library class would change what users see. I need to read each of the local variants before I commit to the swap.

Beyond the files at hand, other binding classes probably still reference one of the local TextBindingAdapter classes, so I need a project-wide search. Once nothing references those classes, they can probably be deleted. I should also check the layout XML for any binding expressions or custom attributes that rely on the local adapter through a @BindingAdapter annotation. If those exist, removing the class would change which adapter the generated code picks.

A test should bind each affected layout with known strings and assert that the TextViews show them. It should also bind null and assert the view shows empty text without crashing. Finally, it should rebind with an unchanged value and check that the visible text stays correct. Click-path tests should confirm the tags still carry the right row objects, so the swap has not disturbed the bet handlers.